The Huawei splash-ad activity uses RxJava's `NonNull` annotation even though it has nothing to do with RxJava, so it is tied to a library it doesn't need. It also has a clumsy orientation check. Please clean both up without changing behavior.

SplashHWActivity imports `io.reactivex.annotations.NonNull`, probably for a `@NonNull` parameter in the Handler callback. This ties a plain Android screen to RxJava for one annotation. Swapping in `androidx.annotation.NonNull` keeps the nullness hint that lint and the IDE read, and drops that dependency from this file. If the rest of the project really uses RxJava, it should still build. If this is the last place RxJava is imported, it could be removed from the build later, but that needs a separate look. Any other annotation use in this class should also move to the androidx version.

In getAdOrientation, the code uses the fully qualified `android.content.res.Configuration` even though `Configuration` is already imported. It also copies `ORIENTATION_LANDSCAPE` into a local `orientation` variable only to compare against it once. I'll use the imported type and compare against the constant directly. Landscape still returns `SCREEN_ORIENTATION_LANDSCAPE`, and the else branch is left as is. No test change is needed, but a quick check in portrait and landscape should confirm the splash ad orientation is unchanged.